The OAuth handler still pulls its Request type from the Google cloud-messaging package, and its logging and request-builder classes from an old support package. It should use the project's own app.ui types so it builds against the current library and stays consistent with neighbouring code.

Right now the handler imports Request from com.google.android.gms.cloudmessaging, and LoggingInterceptor, LoggingLevel and RequestBuilder from a support package. Most of what it uses already comes from app.ui. The cloud-messaging Request is almost certainly the wrong type for building HTTP requests here and probably got in through an auto-import. The support classes look like they are being retired in favour of app.ui equivalents, and there the level enum is called LogLevel rather than LoggingLevel. I'll repoint the imports and rename the one use in case 7, where the logging interceptor's level is set to BASIC.

I'd rather not keep the old support package alive with a shim, because that would leave two parallel logging types in the codebase. Still to check: that app.ui.LoggingInterceptor still exposes DEFAULT and a constructor taking m_logger::log, that LogLevel has a BASIC value, and that app.ui.RequestBuilder matches whatever the rest of the file calls on it. A test should build the case-7 client and confirm it carries a logging interceptor at basic level.